The import blocks in UiSupport and several sibling classes are out of order: kotlin.jvm.functions and androidx.compose imports are tacked on after kotlinx and other packages. They should follow one consistent lexicographic order so the files read predictably and style checks and diffs stay clean.

In UiSupport the imports run android.view, java.util, then kotlin.coroutines, Function2, and the kotlinx.coroutines group, but Function0 and Function1 sit at the very end after kotlinx.coroutines.Job. They plainly belong beside Function2, before the kotlinx block. Moving them changes no behaviour: it only reorders declarations, and the set of imports stays the same. The same drift appears across the lambda classes, CounterUiHelpers and the Robolectric tests, where androidx.compose.runtime imports trail the kotlin ones. So I will apply one rule everywhere: plain ASCII lexicographic order, androidx before java before kotlin before kotlinx before org.

I could just drop the out-of-place lines into the nearest spot, but sorting the whole block by that rule is more predictable and matches what an IDE "optimize imports" would do. No import is added or dropped, so compilation cannot change. A formatter or import-order check in the build would pin this down better than a unit test.